The ticket DTO's link properties have inconsistent names: exportUrl, pkPassUrl, barcodeUrl, qrCodeUrl. The PDF link should be called pdfLink, and the rest pkPassLink, barcodeLink, qrCodeLink. The ticket status should be mapped from the raw code through a proper lookup rather than by wrapping the value directly.

TicketBody.toDto builds an OrderTicketDTO. It sets four link fields from baseUrl, id and securedId: export, pkpass, barcode, and barcode with type=qr. It builds the status by calling the OrderTicketStatusDTO constructor on the raw status value. I am renaming the DTO properties to pdfLink, pkPassLink, barcodeLink and qrCodeLink, since "export" actually returns the PDF. I am switching the status mapping to OrderTicketStatusDTO.fromCode, probably because the status type becomes an enum or sealed type keyed by code, so a plain constructor no longer fits. The URL formats stay exactly the same, and status is still left null when the body has none.

OrderTicketDTO itself and OrderTicketStatusDTO have to change to match. Every consumer of the old property names also needs updating, including any serialization names if the DTO is exposed publicly. An open question is what fromCode does with an unknown code. I need to check whether it throws or falls back. A test should pin the four URL strings and the mapping of known and unknown status codes.